The order detail screen's binding still types its included title bar as the old header binding and calls its old title setter. That binding is being retired across the app in favour of the layout_title include, and MyEditText now lives in the customView package. Left as it is, the order detail binding falls out of step with the other screens that are moving over and will stop compiling once the old pieces go away. The order detail screen should show its title through the same title bar component as the rest of the app, with unchanged behaviour.

Right now OrderDetailBinding2 declares layoutTitle as an ItemHeaderBinding. It casts bindings[18] to that type and registers it with setContainedBinding, so changes to the header are tracked together with this binding. It dispatches field changes at local id 7 to onChangeLayoutTitle, which takes an ItemHeaderBinding. In executeBindings, when the 0x6008 dirty bits are set, it pushes the title into the header with setTitle. It also imports MyEditText from the ui.widget package.

The need comes from the app-wide move to LayoutTitleBinding. SimpleListBinding, ProductListBinding and OrderLogisticsBinding are switching over now, and the new flagship voucher binding already includes layout_title. The new binding exposes setLabelText where the old one had setTitle. OrderLogisticsBinding already uses setLabelText, so I follow the same convention. I could keep ItemHeaderBinding only for this screen, but that would leave one screen on a component that is going away and split the title bar styling. I change the type instead, everywhere it appears: the field, the cast, the onChangeNotification case, and the onChangeLayoutTitle parameter. The dirty-bit logic, the contained-binding registration and the fieldId 0 handling stay the same. The child binding still applies the title when executeBindingsOn runs at the end of the pass.

The include at index 18 in the order detail layout probably still needs a look. It has to point at layout_title, otherwise the cast fails at runtime even though the Java compiles. I also need to check that LayoutTitleBinding reports changes on fieldId 0 the way the old header did. Otherwise onChangeLayoutTitle would never set its dirty bit. MyEditText's import moves to view.customView, and I should confirm the class really lives there now.

A test should inflate the order detail screen and set a title on the view model. It should then check that the included title bar shows that text after pending bindings run. It should also check that a later change to the title updates the bar again, so both the 0x6008 path and the contained-binding registration are exercised.